The shop items fragment that lists an author's purchasable items no longer matches the contract of the shop item adapter's callback and of its base fragment. The sibling audio fragment is being moved to the same updated contract. Until this fragment follows suit, it will not build. Nothing about its behaviour should change: the author's shop items should still appear with Unknown-type entries left out, and tapping an item should still go to the add-to-cart dialog when the user is logged in, or to the login dialog otherwise.

Today the fragment overrides onViewCreated and reads the author's items through getAuthor3(). It exposes them to the adapter through getShopItems2(), which returns a list of nullable ShopItem. The click, select and play callbacks all take nullable parameters. getComparisonItems() returns a list of nullable ShopItem, backed by a shopItems field that holds a list of non-null ShopItem. The adapter and base classes around this fragment are moving on. The audio fragment now overrides getShopItems() and getComparisonItems() returning ComparatorProduct, and takes non-null ShopItem in onItemClick and onItemSelected. This fragment implements the same callback, so its signatures no longer override anything.

The fix is to bring each override in line rather than bridge the gap. I rename the lifecycle hook to onViewReady and call getAuthor(). I rename the accessor to getShopItems() and return List<ShopItem>?. I make onItemSelected, onItemClick and onPlayClick take non-null arguments. I retype the shopItems field and getComparisonItems() to ComparatorProduct. I could keep nullable parameters and add casts or adapter shims, but the interface now promises non-null items, so nullable overrides would fail to compile anyway. Comparison entries are plainly a separate type from ShopItem now, so keeping them as ShopItem would only hide that. onItemClick hands the item straight to BuyingAddToCartInfoDialogActivity.launchFromFragment. I should confirm that the launcher accepts a non-null ShopItem, which it probably does.

The ordering inside the view hook has to stay exactly as it is. filteredShopItems is assigned before setupRecyclerView so the adapter finds the list as soon as it exists. setContentLayout must run before setupRecyclerView, or findViewById finds no recycler_view. The null case matters too. When the author has no shop items, getShopItems() on the author yields null, and the safe-call filter keeps it null rather than turning it into an empty list. The return type stays nullable, so that still flows through.

A test should give an author whose items mix real types with Unknown, and check that only the non-Unknown items reach the adapter. It should also check that an author with no items gives null. Clicking an item while logged in should open the add-to-cart dialog, and clicking while logged out should open the login dialog. The build of this fragment together with the audio fragment is itself the main check that both meet the same callback contract.